The HTTP helper code in TaskListAdapter is hard to read. In postRequest, the timeout params object is created inside a method argument. The string entity and the response are declared as null at the top of the method, well before they are used. The caught exception has a clumsy name, and in the response parser a local variable starts with a capital letter, like a type name. The request and parsing code should read cleanly and match how sibling screens are being tidied. Behaviour must stay exactly the same: the same timeouts, headers, logging, return value and failure routing.

Right now postRequest declares a HttpParams variable and assigns it inside the call to HttpConnectionParams.setConnectionTimeout. That works, but the eye skips over it. It also declares stringEntity and httpResponse as null before the try block. Neither is used outside the try. stringEntity is only needed when mPostData is non-null, and httpResponse is only read right after execute. The catch names its exception localException. In the parser, the "Error" field goes into a local called Error, which looks like a class reference and is then passed to onFailedRequest.

My plan is to construct BasicHttpParams on its own line as httpParams. Then I set the 30000 connection and socket timeouts on it and hand it to DefaultHttpClient. I'll move each of the two locals into the narrowest scope where it is used, and rename the exception to e and the parser local to error. I won't restructure the method, for example by moving the shutdown into a finally or changing the exception type. That would change behaviour, and the goal here is readability only. The result still has to be declared before the try, because it is assigned inside the try and returned after it. The connection manager shutdown stays after the catch, so it still runs on both paths.

The edge cases are whatever the existing flow already does. When mPostData is null, no entity is set but the header is still added. A non-200 status leaves result null, and any exception is printed and swallowed. None of that should move. The parser's null/empty check on data stays as it is. The LiveTracking and TrackingSummary helpers are getting similar cleanups, so the naming should stay consistent with them. A test should confirm that the method still returns the body only on a 200 status. On any other status or on an exception it should return null, and the error text should still reach onFailedRequest.